The simulated-recording input in the click listener is checked with a helper whose name says nothing about what it tests, and the WeChat branch reads a tag value it never uses. The check should clearly reject empty or whitespace-only text, and the unused read should go.

Right now, if the text is null or `sg.q_2.B(text)` holds, the listener shows the "请输入模拟录音内容" toast and returns, so the status view is left as it was. It is unclear what `sg.q_2.B` tests. Given the toast, it is probably a blankness check, so I want to call Kotlin's `StringsKt.isBlank` directly. The other listeners in this set are moving to the same standard `kotlin.text` and `kotlin.jvm.internal` calls. Before I swap it, I still need to confirm that `B` treats whitespace-only text as blank and not just empty text. If it only checks for empty text, inputs made of spaces alone would start getting the toast. The comment above the check still names `sg.q_2.B`, so it may need a look so it doesn't go stale.

In the default branch, `int tag = LoginWelcomeActivity.TAG` is read and never used. Dropping it should not change behaviour, since the activity class is already loaded by then. A test should check three things: null or whitespace-only input shows the toast without touching the status view, non-blank input goes on past the check, and the default branch still routes through `checkTermsThen` with a `WechatUnavailableAction`.